The mapping-based mailbox queue mishandles conflated-away placeholders and selector removal. Its own placeholder is a separate object, so it does not recognise the placeholder that topic mailboxes actually insert, and that placeholder can be treated as a real message. When peeking skips a placeholder, the placeholder stays in the mailbox. Removing by selector edits the topic map while iterating over it, and leaves order-queue entries for removed messages in place. I want placeholders recognised and cleaned up, emptied mailboxes recycled, and the order queue kept in step with mailbox contents after removal.

Right now MappingMailboxQueue builds its own NULL_MESSAGE, a TopicLoadMessage on "/" created in a static block with a MessageException catch. The field comment says the placeholder is recognised only by identity. The placeholder that TopicMailbox inserts for conflated messages is probably MailboxQueue.NULL_MESSAGE, a different object, so the `message == NULL_MESSAGE` check in peek would never match it. I will make the field an alias of MailboxQueue.NULL_MESSAGE so that both sides share one instance. That also lets me drop the static initialiser and the TopicLoadMessage and MessageException imports. The field is package-visible, so I keep it rather than replacing every use.

The placeholder branch in peek is also incomplete. It polls theOrderQueue but leaves the placeholder at the head of the mailbox. The loop continues, and the next order entry for the same mailbox would probably peek the same placeholder again, with each real message's order entry used up against it. I will also call pollMessage on the mailbox so the placeholder really goes. If that leaves the mailbox empty, I remove it from theTopicMailboxes by name and offer it to the empty-mailbox pool, asserting it is not already there, the same way the remove path recycles mailboxes. I am updating the comment so it says that peek discards placeholders as well as order entries, while still taking no real message out.

In remove(MessageSelector), RemoveForEach.apply calls theTopicMailboxes.remove(name) from inside theTopicMailboxes.forEach. Changing an hppc map during its own forEach is not safe and could skip or revisit entries. The fix is a reusable deque of emptied names on the RemoveForEach instance. apply adds names to it, and once forEach has returned, remove drains the deque and takes each name out of the map. The deque lives on the shared instance like selector and removed, and draining it with poll leaves it empty for the next call.

When a mailbox loses some messages but stays non-empty, the order queue still holds entries for messages that are gone. Those extra entries would later hit a mailbox with nothing to give for them. So I keep the count returned by topicMailbox.remove(selector) and call removeLastOccurrence that many times, which keeps the number of order entries for that mailbox equal to the number of messages it still holds. Removing from the tail means the mailbox keeps its earliest positions in the order. Entries carry no per-message identity, so any choice here is a policy, and this one seems least disruptive. A mailbox that ends up empty still has all of its entries purged, as before.

Tests should check several things. A conflated placeholder inserted by TopicMailbox must be skipped by peek and must not come out as a real message. A mailbox holding only a placeholder must be removed from the map and recycled after peek. A selector removal that empties several mailboxes must remove each of them from the map exactly once without disturbing the iteration. A partial removal must leave the order queue with the same number of entries as messages left, so that later polls come out in order and never stall on stale entries.